The long-form predefined choice view no longer matches the renamed form-item base API. Its tag override and its value-clearing call still use the old names, so it fails to build or no longer overrides correctly. It should follow the base class again, with logging and unchecking behaving as before.

Today PredefinedLongFormItemView overrides getLogTag() to return "PredefinedLongFormItemView" and passes it to ApiLogger.errorThrowable when options is null. When a choice is unchecked, onModelUnchecked calls removeSavedValue() before clearing the display and selectedChoices. The shared form-item base is being renamed. Judging from the sibling views, the log tag becomes getLabel() and clearing a stored value becomes unsetValue(). The old names will then either not resolve or leave a stale method that no longer overrides anything. So I rename the override to getLabel() and switch the logging call and onModelUnchecked to the new names. Nothing else changes.

I am not adding adapter methods with the old names, because every sibling view moves in step and duplicates would hide mismatches. The @Override annotation should keep the compiler checking that getLabel() really overrides. A test should check that unchecking a choice still clears the saved value and the display value, and that null options are logged under this view's tag.